The currency picker relies on an untyped select-list base class: it receives items as Any and casts them to Currency, and it hands the presenter a reference to the fragment. It should get typed items, so that a wrong item type cannot crash the screen at runtime.

Today CurrencySelectFragment extends the untyped SingleItemSelectFragment. getItemTitle takes Any and casts it to Currency, so a non-Currency item would throw ClassCastException. The fragment also builds CurrencyItemsPresenter with itself as an argument and exposes that presenter twice, once through getItemsSource and once through getItemsFilter. The country and state pickers follow the same pattern, so I'm moving all three to the generic SingleItemSelectFragment together, typed <Unit, Currency>, <Unit, Country> and <Unit, State>.

In the typed base, the fragment overrides a presenter property, and I construct CurrencyItemsPresenter without a fragment reference. The presenter now owns loading, sorting by localized name, filtering and selection, which it posts as a sticky CurrencyEvent. getItemCaption receives a Currency directly, so the cast goes away, but it must return the same ResourceStrings text the presenter searches against. The other renames are getTitleResId, showEmptyPlaceholder and placeholderWidget. The currency-specific empty title and description strings stay the same. I make the class internal, as I do for its siblings.

A test should check three things: captions are localized names, a query filters case-insensitively, and an empty result shows the currency placeholder.